ScopedLaunchLambda only accepts the app-specific AppCoroutineScope. Callers that hold an ordinary kotlinx CoroutineScope, such as lifecycle or test scopes, cannot use it. It should accept any CoroutineScope so the launch-with-state-and-completion helper can be reused outside the app scope.

ScopedLaunchLambda is a Function0 that holds a scope, an ActionState, an onDone callback and an int mode. Its doc comment says onDone runs on completion unless the state is cancelled. Both the public field and the constructor are typed as AppCoroutineScope. Every call site therefore has to hold the app scope, even though launching, probably through CoroutineLauncher, likely needs only what a plain CoroutineScope offers. I'll widen the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, which also removes the import of scope.AppCoroutineScope. I prefer this to adding a second constructor or an adapter. A single general type keeps the class simple, and existing callers passing AppCoroutineScope should still compile if that class implements CoroutineScope. I still need to confirm that.

The invoke body has to be checked for any use of AppCoroutineScope-specific members. The other files that read the public scope field also need a look, because anything expecting AppCoroutineScope would break. Since the type is public, Kotlin callers and any reflection-based wiring may need adjusting too. A test should build the lambda with a plain test CoroutineScope. It should check that onDone runs after completion and is skipped when the ActionState is cancelled.